PermissionGate decides whether the app is debuggable by masking the application flags with a bare literal `2`. That hides the meaning of the check and makes it easy to get wrong. The check should be readable and self-explanatory, with exactly the same behavior as today.

In its constructor, PermissionGate sets `debuggable` by AND-ing `activity.getApplicationInfo().flags` with the integer 2 and testing for nonzero. That value is the platform's debuggable bit, but nothing in the code says so. A reader has to know the ApplicationInfo bit layout to see that this is a debug-build check and not something else. Since `debuggable` probably affects how permissions are granted or logged, the check deserves to read clearly.

I'll replace the literal with `ApplicationInfo.FLAG_DEBUGGABLE` and import `android.content.pm.ApplicationInfo`. I prefer the framework constant over a local named constant because it carries the official meaning and can't drift from the platform. The constant's value is 2, so the result stays the same for every flags value. The surrounding logic, including `sdkVersion` from `Build.VERSION.SDK_INT`, stays as it is. A test could build PermissionGate with application flags that set and clear the debuggable bit, and check that `debuggable` follows that bit only. The test should also check that other bits in flags don't affect it.